Callers throughout the web container library check debug mode through a method call, `WebContainer.isDebug()`. We want to read it as a Kotlin property, `WebContainer.isDebug`, instead. All call sites should move to the new form so the project compiles and debug-only behaviour stays exactly the same.

In this class, `PageStackAbility` only reveals the task id and the local class name of each page when debug mode is on. In any other build both values are null. That gate calls `WebContainer.isDebug()` twice. Now that debug mode is exposed as the property `isDebug`, the function form will no longer resolve here. The same is true for every other call site: the layout's attach path, the local URL jumper, the testing prerender template interceptor, the bridge manager, `Logger`, `JSInvokeLogMonitor`, `WebViewUtils`, `BuryingPointUtils`, the callback's completion and result logging, and the abilities that keep debug-only records.

I am only changing the syntax at each call site and leaving the conditions alone, because the behaviour must not change. I will not keep a deprecated `isDebug()` wrapper for the old form. Kotlin's rules on property and function signatures with the same name are awkward, and a straight rename across the repo is simpler. I still need to check any Java callers, since they would probably see a getter instead. A test should confirm that `pageStack` and `pageName` are filled in only when debug is on and are null when it is off.